The thought list adapter's removal method is called deleteStory, a leftover name that does not match what it works on. Callers deleting a thought, such as the Thoughts fragment, read as if they touch stories. The method name should say it deletes a thought, so the code is clearer to maintain.

ThoughtAdapter holds the caller's list of thought models. Its method deleteStory(int id) walks that list, finds the first entry whose getIdThought() matches, notifies the removal at that index, and returns false with no notification when nothing matches. The behaviour is right. Only the name is wrong: it says "story" in a class that deals only in thoughts. The class comment also lists deleteStory next to addData and editData. I'm renaming it to deleteThought and leaving the body and the boolean contract as they are. I'll fix the class comment too, so it names the method correctly.

A rename breaks every caller, so each one has to change with it. In Thoughts.fn_delete, the call made after a "SUCCESS" response becomes thoughtAdapter.deleteThought(id). The doc comment there mentions deleteStory as well and needs the same fix. Other places may call deleteStory and still need a look; a project-wide search should find them. A test should confirm that deleteThought removes only the first matching id and returns false when no id matches, just as before.